The constructor that builds the feed index is very hard to read. Its locals have names that say nothing, such as next through next14, list2, list4 to list6, o, b2, b3, x and linkedHashMap through linkedHashMap4. The public pagesOfSection method takes a parameter called i. Anyone trying to follow how upcoming posts, section groups, the featured section or the lookup maps are built has to trace each placeholder by hand. I want every name to say what the value holds, and the accompanying comments to match. Behaviour must stay exactly as it is.

The constructor filters posts and pages by language, picks out upcoming posts, and groups pages by parent id into pagesBySection. It then scores each section by how many pages sit two levels below it and picks the highest-scoring one as featuredSection. It drops sections that fill the home, news or featured role, and finally builds four lookup maps by slug and by id. The logic is fine. The problem is that nearly every local is a generated-looking placeholder, and the same pattern appears in pagesOfSection, whose Javadoc even refers to "i".

I'll do a rename-only pass. Each loop variable gets the noun of what it iterates: post, page, entry, scored, candidate. Accumulators get the name of what they become: upcomingUnsorted, scoredSections, candidates, featuredPages. In the max search, next8, intValue and intValue2 become max, maxScore and score, so the strict less-than tie rule reads plainly. In the role check, newsPage2 is reused for home, news and featured alike, so it becomes role, and b2 becomes hasRole. The four lookup maps take the names of the fields they are assigned to. pagesOfSection gets parentId and group, and its Javadoc is updated to match.

I'm not restructuring anything. I could fold the while-iterator loops into for-each loops or swap the hand-written max loop for a library call, and the code invites both. But each of those risks changing iteration or tie-breaking behaviour. The comments document that behaviour carefully: the first section wins a tie, a later duplicate slug replaces the earlier value. The only simplifications I allow are dropping the intermediate Integer value when building the Pair, and dropping the b3 local in the pagesById loop. Both rely on autoboxing that already happened implicitly, so the stored keys and values are the same Integer boxes.

Scoping needs care. Reusing post and page across consecutive loops is fine because each declaration is confined to its loop body. In the remaining-sections loop, though, the body already declares final Page page, so the loop variable can't also be page. I'll call it element. Several locals share names with fields: pagesBySection, featuredPages, postsBySlug, pagesBySlug, postsById, pagesById. Every field write in the constructor already goes through this., so the shadowing doesn't change assignments. pagesOfSection reads the field directly, so it is unaffected. Renaming a parameter of a public method doesn't affect callers.

Nothing outside this class should need to change, since no field or method signature changes, only local and parameter names. The Croatian comments stay as they are. The English comments already describe behaviour, not variable names, apart from the pagesOfSection Javadoc.

Because the intent is zero behaviour change, tests should pin what the comments promise. A post dated today appears in upcomingPosts, and one dated yesterday or with no eventDate does not. Pages group by parent id in first-seen order. Among sections scoring 5, 7 and 7, the first 7 is featured. With no grandchildren anywhere, featuredSection is null and featuredPages is empty. A section that is both home and featured is removed once. Duplicate normalized slugs and duplicate ids keep the last item. The maps cover all languages. Running these before and after the rename should give identical results.